The settings-style screens, font picker included, extend an unclear base class `m`. They configure the action bar through cryptic calls like `i().c(true)` and `i().a(SS)`. Nobody can tell what these do without digging into that class. The screens should use the platform's standard activity and action bar, with the same up navigation and custom-font title, so the code is readable and maintainable.

Today `FontActivity` extends `m`. In `onCreate` it calls `i().c(true)` and `i().d(true)`, then `i().a(SS)` with a `SpannableStringBuilder` styled by `StyledTypefaceSpan`. Going by call order and argument type, `i()` probably returns an action bar. The two boolean calls probably turn on the home-as-up indicator and the home display, and `a` sets the title. I'll make the class extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(SS)` instead. I'm not moving to a support-library activity, because that would just swap in another dependency when the platform API already covers what these screens use.

The same swap applies to `TextColorActivity`, `AudioActivity`, `LanguageActivity`, `ListEntryActivity`, `DisablePwdActivity`, `ChangePwdActivity`, `CameraActivity` and any other screen using `m`. `getActionBar()` returns null if the theme has no platform action bar, so I still need to check that these activities' themes provide one. A test should open each screen and confirm three things: it doesn't crash, the up arrow is present and works, and the spanned title renders in the app bar font.